Across the payment and agency code, parameters and locals carry meaningless names like `str` and `i`. That makes constructors, equality checks and bind logic hard to read and review. Readers should see descriptive names such as `errorMsg` and `otherErrorMsg` instead, with no change in behavior.

The constructor of `ErrorState` takes a parameter named `str` and assigns it to the `errorMsg` field. Its `equals` pulls the other instance's `errorMsg` into a local also named `str` before comparing with `Intrinsics.areEqual`. Nothing is wrong functionally. The problem is that a reader has to trace each `str` to learn what it holds. I am renaming the parameter to `errorMsg`, which matches the field it fills, and the comparison local to `otherErrorMsg`, which makes the two sides of the comparison obvious. I am not adding a Kotlin-style data class or rewriting `equals`, because the aim is readability with identical semantics.

The same cleanup applies to sibling types such as `TransactionFailed` and to other places in the payment flow that use `str` or `i`. Local and parameter names do not affect callers, so only these declaration sites change. A test should confirm that equality still holds for equal messages, including two null messages. It should also confirm that differing messages and non-`ErrorState` objects still compare unequal.